In the bot profile screen, sharing a bot's contact or link, and re-sending "/start" after an unblock, still go through getMessageSender(). The user profile screen is moving off that accessor to getSendMessagesHelper(), so the bot profile screen should use getSendMessagesHelper() as well, keeping both screens consistent.

Today BotProfileActivity reaches the sending code through getMessageSender() in three places. Two are in the share handler: sendContact for each dialog when shareType is 0, and sendMessage with a link built from MessagesController.linkDomain and the username when shareType is 1. The third is the unblock path, which calls unblockUser and then sends "/start" so the conversation restarts. UserProfileActivity makes the same calls and is being switched to getSendMessagesHelper(). If the bot screen is left alone, it is the odd one out, and it probably breaks if the old accessor is retired.

The fix is to swap the accessor at each call site and leave the arguments untouched. The sendContact and sendMessage signatures stay the same, so the loops, the link building and the argument order keep working as they are. I still need to search the project for any other getMessageSender() callers. A test should check that sharing with shareType 0 and 1 still sends to every selected dialog, and that unblocking still sends "/start".